The Settings screen misbehaves in two ways. When the network request fails, the error toast and progress-dialog dismissal run from the failure callback, which probably is not on the main thread, so they can crash or silently do nothing. Separately, the expand animation for collapsible sections computes the wrong target height, so sections open clipped or oversized. Both should behave correctly on any device.

The Apollo onFailure callback currently calls Utilities.toast and dismissProgressDialog directly. These callbacks probably arrive on a background thread. Touching the dialog or showing a toast from there can throw or be ignored, so the user is left with a spinner that never goes away. I'll wrap both calls in act.runOnUiThread and dismiss the dialog before showing the toast. It's worth checking whether the success path already posts to the UI thread, since it should match. A test should fail the request and confirm that the dialog closes and the toast appears with no exception.

In the expand helper, v.measure is given raw LayoutParams constants, MATCH_PARENT and WRAP_CONTENT, as if they were measure specs. They are not measure specs, so the measured height is meaningless, and the second measure call repeats the mistake by passing height raw. The fix is to build an EXACTLY width spec from the parent's width minus its horizontal padding, measure with an UNSPECIFIED height, read getMeasuredHeight, and then re-measure at that exact height before slideAnimator(0, height, v) runs. This assumes the parent has already been laid out and has a nonzero width. A test should expand a section containing wrapped multi-line text and check that the final height matches the content.